The trim dialog in the online music fragment keeps its state in fields whose names don't match what they hold. `artistView` shows the end time, `tickCount` is the trim start, `pathPrefix` holds the duration text, and so on. Anyone touching the trim flow has to consult a mapping comment to understand it. Rename these fields so each name says what it holds, with no change in behaviour.

Right now the fragment's public fields are read and written by several collaborators: the item click handler, the range listener, the confirm and play listeners, and the progress task. Most of the names do not match the contents. `tickCount` and `previewSeconds` are the start and end of the trim range in whole seconds. `selectedPosition` is the track length in seconds, parsed from the duration string that sits in `pathPrefix`. `selectedPath` carries the title passed to `trimMusic`. `artistView`, `statusView` and `timeView` are the end, start and length labels. `stopButton` and `previewButton` are the play and pause icons, and `bottomDialog` is the trim sheet. The click handler even carries a comment spelling out this mapping, which is the symptom.

I'll rename each field to match its content: `trimStart`, `trimEnd`, `trimDuration`, `durationMetadata`, `trimTitle`, `nameText`, `endTimeText`, `startTimeText`, `durationText`, `playButton`, `pauseButton`, `trimLayout` and `trimDialog`. I'm renaming rather than wrapping the fields in accessors because they are plain public fields used directly everywhere, so a rename is the smallest change.

Every reference has to move together: `onDismiss`, the click handler, `TrimRangeListener`, `RemoteTrimConfirmListener`, `RemotePlayClickListener` and `PlaybackProgressTask`. Anything else that touches these fields still needs a look. The mapping comment can then go. I must keep the pairs straight, especially play versus pause and start versus end, because a swapped name compiles fine but breaks the dialog.

A test should check that a range change sets the start, end and length labels correctly. It should also check that the preview pauses at `trimEnd` seconds and that confirm still rejects a start that is not strictly before the end.